The renderer API is inconsistent. The scramble validator applies parsed moves with one method name, and the scrambler's drawing code applies them with another. The goal is one uniform name for applying parsed algorithms on every renderer caller, so the code reads the same everywhere and the renderer exposes a single entry point.

Right now ScrambleValidator's 3 and 2 branches do the same thing. Each parses the scramble with CubeUtils.parseAlgorithmString, builds a CubeSvgRenderer, and calls applyMoves on it. It then collects colors per face into the CubeSurface map. Scrambler, for the same renderer type and for the pyra, Square-1 and pattern objects, calls setAlgorithm instead. I'm settling on applyAlgorithms as the shared name and updating both callers to use it. I'm not keeping an alias, because two names for the same operation is the very confusion I'm removing.

Whatever defines the renderer and the other puzzle classes probably needs the declaration renamed. I still need to check that every class Scrambler uses exposes applyAlgorithms with the same parameter type. I also need to check whether the old setAlgorithm and applyMoves did the same thing, in particular whether one reset state before applying moves. The validator's face-color results should not change. A test should run a known 3x3 and 2x2 scramble through the validator and pin the result before and after, and one should check a rendered scramble image.